When a brand-new database is being set up and the loading of the basic seed data fails partway, the failure leaves a half-initialised schema. The session factory also stays open and cached. On the next attempt the database no longer looks new, so the seed data is never loaded again and the application runs against an incomplete database. A failed first-time setup should leave nothing behind, so that a retry starts clean. The resource holding the seed file should also be released whether loading succeeds or fails.

Today, when `novo` is true, the session factory getter builds the factory from a `Configuration` with the overridden connection URL and then calls `carregaDadosBasicos()`. That method reads the `DADOS_BASICOS` resource line by line through a `BufferedReader` and wraps any exception in a `HibernateException`. If that throws, the static `sessionFactory` is already assigned and open, so later calls return it without seeding. The tables the factory created stay in place, which probably makes the database look existing on the next start. On top of that, the reader is never closed; only the session is closed in the `finally`.

My plan is to catch `HibernateException` around the seeding call. In the handler I close the factory and null the field, so the next call rebuilds it, and I drop the schema with `SchemaExport(configuration).drop(false, true)`, which runs it against the database without printing the script. Then I rethrow the original exception so callers still see the failure. I could delete the database files instead, but dropping through the same `Configuration` stays inside Hibernate and uses the URL that was just set. In `carregaDadosBasicos` I move the reader declaration out of the `try` and close it in the `finally`, guarded for null and ignoring an `IOException` on close. This needs the `IOException` and `SchemaExport` imports.

One edge case: if `drop` itself throws, that exception replaces the original, which is acceptable but worth knowing. A test should force a seed failure on a new database and then check three things: the exception propagates, the factory field is reset, and a second call with `novo` loads the data successfully.